In NekoZori, the title screen code uses two placeholder names, `xxx` and `rrr`, which say nothing about what they hold. `xxx` is the horizontal position of the sliding "PLAY" and "AUTO PLAY" labels, and `rrr` is the ratio of the window width to the 400-pixel design width, used for hit-testing the menu rows. Anyone reading or changing the title menu has to work out their meaning by hand. I want descriptive names, with the game behaving exactly as it does now.

Today `xxx` is a field that starts at -100. Each frame, `title_loop` updates it as `xxx * 0.95f + 9.0f`, so the menu text eases in from the left and settles near a fixed point. The "PLAY" label is drawn at `xxx` and "AUTO PLAY" at `xxx - 30`. Pressing 't' or 'T' in the other state resets it to 0 and sets `state` back to 0, which restarts the slide. `rrr` is a local in `title_loop`, computed as `width / 400f`, and it scales the rectangles passed to `overRect` for the rows at y 180 and 210.

I'm going to rename the field to `title_x` and the local to `screen_scale`. This is purely a rename. I'm not going to fold the scale into a helper or recompute the hit boxes. That would risk changing click behaviour, and as far as I can see the odd use of `width * screen_scale` for the rect width should stay exactly as it is for now. Every use must be updated together: the field declaration next to `state` and `time`, the reset on the 't' key, the easing line, both `text` calls, and both `overRect` calls. I still need to check that no other class or file reads `xxx` directly, since it isn't private.

Nothing observable should change. A quick check is enough: the title labels still slide in from the left, pressing T returns to the title with the slide restarted, and clicking each row still triggers the same action at non-400 window widths.